The card-swipe start task is hard to read because its names mislead. The SwipeController it receives is stored as `blueManager`. That same controller also has a field called `blueManager` that holds the actual BlueManager, so the code reads `blueManager.blueManager` and refers to the inner object as `blueInner`. The reply's trailing data is parsed as a TLV list but is called "flags" in the local names and comments. I want names that say what each object is, with behaviour left exactly as it is, so the sibling tasks read the same way and future edits are less error-prone.

CSwiperStartTask takes a SwipeController and a timeout. On `run()` it pulls the BlueManager out of the controller and, if that is non-null, marks the controller initialized. It reads `amount` and `transType` from the controller and builds a TLV payload. It sends a 0xd1/0x21 frame through the manager with a wait of `10 + timeout`. It interprets the reply status digits into the result map, stores the map back on the controller, clears `initialized`, and posts message 1014 on the controller's handler. None of that needs to change.

The trouble is purely naming. The constructor parameter and public field are both called `blueManager` even though their type is SwipeController. Reading the field therefore becomes `blueManager.blueManager`, and the real BlueManager ends up in a local named `blueInner`. Anyone skimming `blueManager.initialized = true` or `blueManager.handler.sendEmptyMessage(1014)` would reasonably think those are BlueManager members, when they belong to the controller. The success branch has the same problem on a smaller scale. After the six leading bytes it copies the rest into `flagsBytes`, runs `CommandUtil.parseTlvList` on it, and converts the result with `tlvListToMap`. The data is a TLV list, and only the element type DeviceFlags suggests flags.

I'll rename the field and parameter to `controller` and the local to `manager`, and use `tlvBytes`, `tlvList` and `tlvMap` in the success branch. I'm keeping the DeviceFlags element type as it is. Renaming a class that CommandUtil's signatures depend on is a larger move than this cleanup needs, though the name is unclear. The comment about data following the six leading bytes should say TLV entries too, so it stays consistent with the new names. The other option, renaming SwipeController's inner `blueManager` field, would spread much further. Renaming the task's own holder removes the double-`blueManager` chain with the smallest footprint.

The field is public and final, so anything outside the task that reads `task.blueManager` will stop compiling. I still need to check for such readers and update them. PinBlockTask has the same `blueManager`/`blueInner` pattern and the same flags-named TLV parsing, so it gets the matching rename in the same pass. It also has a confusingly named `transType` that actually holds `transaction.ordinal()`, and that becomes `pinMode`. In CancelTransTask, the SwipeMessageHandler field should be named `handler` so that `handler.controller.blueManager` reads correctly. BlueManager itself has a few names worth aligning while I'm here: `bleManager`, the filter lists, and `unregisterReceiver2`. Every reference to those needs updating.

The edge cases are the behaviours a careless rename could disturb. A null manager must still take the logging-only else branch and leave `initialized` untouched. A missing or unrecognized reply still yields "0001", and the two-byte "07" reply still yields "0002". On success, a null TLV list or null map must still leave "0000" as "0000" with no extra entries. That differs from PinBlockTask, which downgrades to "0001" in that case, and the rename must not blur the two. The ordering of `resultMap` assignment, clearing `initialized`, and sending 1014 stays the same.

A test should stub a SwipeController with a fake BlueManager whose `sendBytes` returns canned replies. For each reply it should assert the map content, that `sequence` advanced, that `lastSent` equals the frame built with 0xd1/0x21, and that the send wait was `10 + timeout`. It should also check that message 1014 fires and `initialized` ends false. With a null manager it should assert that neither `initialized` nor the handler is touched.